The generated binding classes wire click commands through a toast utility class. That helper's method name differs from file to file, and the ClickBackHandler import comes from several different packages. Click binding should go through one consistently named binding-adapter entry point with a single ClickBackHandler type, so every layout behaves the same and stays maintainable.

Right now ActivityPriceAddBindingImpl imports ClickBackHandler from lib.mvvm.binding.command.click and calls ToastUtils.bindClickCommand for tabFirst (save) and tabSecond (delete). That runs under the 0x6 dirty mask, so it happens when the view model changes or on a full rebind, not when only the count changes. Other binding classes reach the same behavior through ToastUtils.setClickCommand, onClickCommand, bindClick, bindCommand or bindClickCommand, and several import the handler from other packages. A toast helper is the wrong home for a binding adapter, and the naming drift makes the wiring hard to follow. Renaming within ToastUtils would keep the odd home, so I'm moving the calls to BindingAdapters.bindClick and using lib.mvvm.base.binding.command.ClickBackHandler.

The arguments and the dirty-flag conditions stay as they are. When the view model is null, null handlers still reach the views, so bindClick has to accept null. Every other binding class also needs the same switch. That includes FragmentMineBindingImpl, where the now-unused ToastUtils import goes. A test should check that tapping the first tab fires the save command, tapping the second fires delete, and a null handler doesn't crash.